This screen still pulls its text styles, colours and `AppTheme` from the app's own `ui.theme` package and an older `AppTheme` location. Other screens are already moving to the shared typography and colour packages. Until this screen follows, the app keeps two parallel sets of style tokens, which can drift apart and block cleanup of the old theme package. The screen should take every style and colour it uses, plus `AppTheme`, from the shared packages, while looking and behaving the same as it does today.

Right now the file imports `blue`, `bold_16_L`, `bold_18_L`, `dayDArker`, `lightBg0`, `lightBg1`, `medium_14_L`, `primarylight`, `restrictedModalReturnBtn`, `semiBold_12_L` and `semiBold_14_L` from `mx.rensatix.market.app.ui.theme`. `AppTheme` comes from `mx.talrolor.ui.typography`. The sibling screens are repointing the same kinds of tokens at the shared packages, so this one should match. `AppTheme` should come from `app.theme.AppTheme`.

The shared packages name most of these tokens in PascalCase: `Blue`, `Bold_16_L`, `LightBg0`, `SemiBold_14_L`, and so on. Renaming every call site would touch the whole composable body for no functional gain. Instead I'll import each one under an alias that keeps the existing lowercase name, which leaves the body untouched. `dayDArker`, `primarylight` and `restrictedModalReturnBtn` keep their names, so they need no alias.

The text styles now come from `mx.talrolor.ui.typography`. The colours come from `mx.talrolor.store.mobile.ui.typography`. The shared typography file also exposes an `AppTextStyles` object, but switching to it would again mean rewriting usages, so I'll stay with direct imports like the neighbouring screens.

I still need to check that every aliased target exists with that exact casing in the package I point at. The shared text styles bake in `tpPrimary` as their colour and use Montserrat. If the old tokens differed in colour, size or alignment, the screen could change subtly. A compile check catches wrong names. A screenshot or visual comparison of this screen before and after should confirm that the colours, sizes and weights of these elements are unchanged.